The mob spawning helper still calls world and block members by names that are being retired across the codebase. Other callers, such as the world's own chunk lookups and the redstone diode block's player loop, are moving to a single naming scheme, and this helper is being left behind. Until it follows, it will not build against the renamed world and block API. The spawning helper should use the current names for every world query and block reference it touches. Spawning behaviour (where mobs may appear, water versus land rules, the bedrock exclusion, chunk selection around players) must stay exactly as it is.

The helper does four things against the world. It picks a random position inside a chunk, capped by the chunk's top filled segment. It gathers candidate chunks within a radius of 8 around each player. It walks spawn attempts that reject solid starting blocks or the wrong material. It decides in canSpawnAt whether a creature fits at a spot. Every one of these reads the world through accessors like getLoadedChunk, playerEntities, isNormalCube, getMaterial, isBlockSolidOnTop and getTopBlockY, plus Block.bedrock. The world class is converging on one vocabulary. It already uses getChunkFromChunkCoords internally, and the diode block now loops over world.players. So this file has to follow or it stops compiling.

I am mapping names, not rewriting logic. The substitutions are playerEntities to players, isNormalCube to isSolidBlock, getMaterial to getTileState, isBlockSolidOnTop to isTopSolid, getTopBlockY to getPrecipitationHeight, getLoadedChunk to getChunkFromChunkCoords, and Block.bedrock to Block.BedrockBlock. I could add thin compatibility wrappers on the world under the old names instead. That would keep two names for one operation and undo the point of the cleanup, so I update the call sites.

A few substitutions carry more than spelling and need a look. The old chunk call read like "only if loaded", and randomSpawnPos still guards against a null chunk by falling back to world.getHeight(). I need to confirm whether getChunkFromChunkCoords can return null or instead loads or generates the chunk. If it never returns null, the fallback is dead but harmless. If it forces loading, spawning could pull in chunks it did not before, and that would be a real behaviour change. Likewise, getPrecipitationHeight must give the same column height the old top-block call did for the initial-spawn loop. Otherwise creatures in chunk population would land one block off or under leaves. getTileState is compared against type.getSpawnMaterial() and has isLiquid() called on it, so it has to return a material, not a block or id. I should verify that before trusting the compiler's silence.

Everything else stays as it is. The radius of 8, the four-attempt loop, the spawnEntityClasses table, the 0.5F centring of spawn coordinates and the structure of canSpawnAt all keep their current form. Other callers of the old names elsewhere in the project probably need the same treatment. The build will list them, and I will check that isTopSolid and isSolidBlock are not swapped anywhere.

Tests should pin behaviour rather than names. For canSpawnAt, I want to cover four cases. A water creature is accepted in two stacked liquid blocks under a non-solid block. A land creature is refused on bedrock and accepted on a solid-topped block with air above. A land creature is refused when its own block or the one above is solid. Spawn positions from randomSpawnPos should stay inside the chunk bounds, and behaviour for an unloaded chunk should match whatever the chunk lookup really guarantees.